When a history note is added to a tenant's account, the step that reloads its attachments should end by signalling a capture event to whoever is listening, so the tenant screen can move on and open the new note. Today that signal does not come through as a CaptureEvent.

In AddHistoryToAccountMapper.apply, the mapper first stores the incoming HistoryModel on the tenant through TenantHistoryViewModel.updateHistoryInTenant. It then returns the attachment-loading task from getRemoveAttachmentTask, run with the history's type, the ids, both schedulers and the disposables, and turned into an Observable. The method promises an ObservableSource of something that extends CaptureEvent. But loadAttachments probably emits its own result type rather than a CaptureEvent, so the chain either does not line up with that signature or hands listeners values they do not expect.

The least invasive fix is to keep the loading call as it is and map each value it emits to the single CaptureEvent.INSTANCE. I am not changing what loadAttachments returns, because its other callers probably rely on that. One edge case: if the load completes without emitting anything, no event is sent, so I need to check how loadAttachments ends. A test should add a note from the tenant's notes, then check that the note page opens and that the new note is listed.